The image viewer no longer builds against its layout binding, because the root view it hooks the dismiss-tracking touch handling and insets handling onto is now named differently. Separately, screens that host the viewer need to dismiss it themselves, with the same animated close the viewer uses internally.

Today the view attaches dismissTrackingListener and a window-insets listener to binding.container. The insets listener consumes the system window insets so child views do not apply them again. The touch-dispatch override also forwards ACTION_DOWN/ACTION_UP, and then every event it does not ignore, to that listener using the same view. The layout's root is probably now exposed on the binding as rootLayout, so every one of these references has to move to it. The touch forwarding and the listener must keep targeting the same view, or the tracking sees two different views. The insets consumption stays as it is.

close() is private, so a host, for example one handling back navigation, cannot trigger the dismissal. I could copy the dismissal logic into the host or call dismissListener directly. Either would skip the transition, so I'd rather make close() public and keep one path. It still dismisses at once when imageTransitionManager is null. A test should check that an external close() with no transition manager calls onDismiss right away, and that touches on the root still reach the dismiss tracking.